The report page's tests cover only a form with no content at all. They never exercise content that passes the page's own length check but is refused by the server. In that case the user should see the server's message ("请填写反馈内容"). No complaint should be recorded, and the 举报 button should still be there. The image-picking setup also grants READ_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES. That hides whether the storage permission check works on SDK 35 with the image permission alone. Both gaps should be covered.

Right now the empty-content test opens the report page and types only a phone number. It taps 举报, checks that the toast reads "举报内容不能为空", and checks that the complaints count is unchanged. That pins the client-side rejection, but nothing covers what happens when the page accepts the text and the server says no. Ten spaces should clear the page's length check. The server should then refuse them with "请填写反馈内容". I want the test to see that message surface as a toast, the complaint count stay put, and the 举报 button still exist so the user can fix the input. I'll extend the existing test instead of writing a new one, because the setup and the count baseline are the same.

The server reply comes asynchronously. A single waitForIdle probably isn't enough, so I'll use compose.waitUntil and idle the main Looper inside it. That lets the toast posted from the callback land. I'll pull the toast lookup into a small lambda with null-safe calls, so polling before any toast exists doesn't throw.

Separately, StoragePermissionCheckAction adds READ_EXTERNAL_STORAGE to its list a second time, unconditionally. It is already added in the older-SDK branch. That makes it required even where only READ_MEDIA_IMAGES should be. Once that extra line goes, the image helper here should grant just READ_MEDIA_IMAGES. Otherwise it would keep masking any regression that brings the extra requirement back. I'll say in a comment that this relies on SDK 35, where the image permission alone should suffice.